The activity view-binding classes do not agree on which helpers they use. They take Unbinder from Butter Knife, but view lookup and click handling come from separate helper packages. Some files import from binding and others from viewbind, and one file uses different method names (findView, findViewAsType, handleClick) from the rest. This keeps the binding layer fragile and hard to build consistently. The wanted outcome is for every binding class, ForgetPsdActivity_ViewBinding included, to rely only on Butter Knife's own runtime support. Views should be required, with clear failure messages, and click handling should behave the same everywhere.

Right now the ForgetPsdActivity_ViewBinding constructor resolves each field that is not a click source through ViewFinder.findRequiredViewAsType. For tvBtnCode, ivBtnScan1, ivBtnScan2, ivBtnBack and tvBtnSubmit, which are click sources, it calls ViewFinder.findRequiredView, casts with ViewFinder.castView where a field is involved, and keeps the view in a member such as tvBtnCodeView so the listener can be removed later. Every click source gets an anonymous ClickAction that overrides doClick and forwards to target.onViewClicked(v). All of this comes from a binding package. The class also implements butterknife.Unbinder, so the file depends on two separate support layers for one job.

The neighbouring binding classes show that this is not a one-off. OrderDetailActivity_ViewBinding imports the same two names from viewbind rather than binding. Register1Activity_ViewBinding calls ViewFinder.findView and findViewAsType and overrides handleClick instead of doClick. So "ClickAction" and "ViewFinder" mean different things depending on the file. Whether all of those packages even exist and agree with each other is something I still need to check. Butter Knife already ships exactly these pieces: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract hook is doClick. The method shapes match what this file calls, so the cleanest fix is to point the imports at butterknife.internal and rename the call sites. The argument lists and description strings stay as they are.

I could instead keep a local helper package and make binding and viewbind agree. That would leave a parallel copy of library code to maintain, and it would still need a decision on which naming wins. Since Unbinder already comes from Butter Knife, using its internal helpers removes the split rather than papering over it.

In this file the change is purely mechanical. Every ViewFinder call becomes the Utils method of the same name, and every new ClickAction becomes new DebouncingOnClickListener. The doClick override keeps its name, so the bodies forwarding to target.onViewClicked are untouched. The retained view members and the descriptive strings such as "field 'tvBtnCode' and method 'onViewClicked'" stay, so a missing id still reports which binding broke. One behavioural point matters here. DebouncingOnClickListener drops rapid repeat clicks, which is probably desirable for the code button and submit button, but a very fast second tap on a scan toggle will now be ignored. Register1 needs more care. Its findView calls become findRequiredView, and if the old findView tolerated a missing view, that screen now fails fast at bind time. I should look at its layout to confirm every referenced id is present.

Other things still have to change. Every remaining binding class must switch imports and call names the same way. Any handleClick override has to become doClick, or it will no longer override anything and won't compile. The Butter Knife runtime has to be on the module's dependency path. Once nothing imports the binding and viewbind helper packages, they can probably be deleted, but I need to search the project first to be sure no other code uses them.

For testing, the module must compile with no remaining references to the old helper names. Instrumented or Robolectric checks should inflate each activity and assert that every field is non-null and of the expected type. Performing a click on each of the five click sources here should reach onViewClicked with the right view id. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should throw an error that contains the description string.